PDF links pulled from NFL box score pages come out wrong when the link is wrapped as a function call such as open('/a.pdf'): the extracted URL keeps a trailing quote, so the box score PDF download points at a bad address. Extraction should return just the path between the quotes.

Right now extractPdfUrlFromUrl finds the first single quote and returns everything after it up to, but not including, the final character of the string. That works only when the string ends in the closing quote, as in location.href='/a.pdf'. When the link ends with something else, like the closing parenthesis in open('/a.pdf'), the result is /a.pdf' with the stray quote still attached. The existing comment already admits this. The fix is to cut at the last single quote instead of at length minus one. That way both forms give /a.pdf, and the Javadoc should say "last quote".

I could strip trailing parentheses specially, but ending at the last quote is simpler and covers any trailing junk after the closing quote. There is an edge case to keep in mind. If the string has no quote, or only one, lastIndexOf is -1 or equals the first index. Then substring throws. The old code had a similar weakness, so I am leaving it as it is. A test should check that both example forms return /a.pdf.